When the daily preview screen is left and then returned to, for example by switching apps or turning the screen off, any animation that was playing stays stopped. That applies to the slow rotation of the thumbnail and to the transition back to the original view. The fragment rightly stops its animators on pause, because they drive the render model every frame. But nothing brings the interrupted animation back, so the model is left frozen partway through. On resume, whichever animation was playing at pause time should pick up again.

Right now onPause calls super.onPause and then stopAllAnimators, which stops mThumbnailAnimator if it exists and probably mOriginAnimator too. There is no onResume override, so nothing ever restarts them. The fragment also has no record of which animator was active. mIsAnimating says that something was running but not which animator it was, and both animator fields can be non-null at once, so checking for null cannot tell them apart.

My plan is to track the active animator in a field and set it wherever mThumbnailAnimator or mOriginAnimator is created. stopAllAnimators clears that field, so any path that stops everything also forgets it. In onPause I capture the running animator into a second field before stopping, but only when mIsAnimating is true, so a finished or idle animator is never revived. onResume restarts the captured animator, marks it as running again, and clears the captured field so a later resume does nothing extra. The thumbnail animator is restarted with start(-1), the same form it needs for its endless rotation. The origin animator uses a plain start(). Reusing the existing Animator objects avoids rebuilding their frame animations and listeners.

Some cases need checking. Pausing while idle should resume nothing. Pausing during the origin transition should replay that transition and must not start the rotation. Pausing twice in a row must not restart anything stale. I still need to confirm that the animator listeners set mIsAnimating consistently when a restarted animator runs. Tests should cover a pause and resume during each kind of animation and one while idle.